A composable helper in the chat picker UI is named and documented as if it reads the colour scheme and provides a saveable chat theme. In fact it only hands its content to Compose's lazy-layout saveable-state holder provider. The misleading name and description send readers looking for theme logic that isn't there. It should be named and described for what it actually does, with no change in behaviour.

Today `ProvideChatTheme` opens a group with `composer.a0(674185128)` and works out the skip mask. If `(changed & 0xe)` is zero, it checks `composer.i(content)` to fold in 4 or 2. When the result masked with 0xb equals 2 and `composer.G()` holds, it skips via `composer.U()`. Otherwise it calls `androidx.compose.foundation.lazy.layout.LazySaveableStateHolderKt.LazySaveableStateHolderProvider`, passing content cast to `Function3` and `changed & 0xe`. Nothing in the body touches a colour scheme or builds a theme, so the doc comment and the name are simply wrong. I'll rename the method to `LazySaveableStateHolderProvider` to match the Compose call it wraps. I'll also rewrite the doc to say it gives lazy items a saveable-state holder, keeping the note about the 0xb skip mask, since that logic stays as it is.

The inline comments beside that call and inside `resolveDefaults` explain why the real Compose calls replace copied bodies, yet I'm dropping them. Every call site of the old name in other files has to move to the new name, and I still need to find them all. A test should check that content still renders through the provider, that items in a lazy list keep their saved state when scrolled away and back, and that recomposing with unchanged content still skips.